On the IoT waybill list screen, the four payment amounts in the waybill money row (pay in advance, pay on delivery, receipt deposit and oil card) show only a bare "X yuan" value. The driver can't tell at a glance which amount is which. Each amount should appear with its label, 预付, 到付, 回单押金 and 油卡, under the value. The driver home page card should look the same.

Right now the money row fills tvPayInAdvance, tvPayInDelivery, tvReceiptDeposit and tvOil with getString(R.string.txt_value_yuan, …). That gives a single-line amount with no caption, so the four numbers carry no meaning on their own. I want each text view to hold a two-line value: the amount on top and a short label below. I'll use a formatted resource, amount_br_s, that takes the amount and the label and uses an HTML line break, and render it with Html.fromHtml. That needs the android.text.Html import. I'm not adding separate label views to the layout, because the driver home fragment binds the same rlWaybillMoney include. Doing the formatting in text keeps both screens in step without touching the shared layout.

The amount_br_s string still needs to exist in strings.xml with the br escaped correctly. Otherwise fromHtml shows literal markup. Amounts are nullable strings from the bean, so I should check how a null preAmount prints, probably as "null". The visibility and finished/pending icon logic stays the same. A test should confirm that each text view's rendered text has the amount, a line break, then the right label, and that the oil label still shows on the home fragment's driverOilEnable path.